The preference file and key names for the update download id, and for the mobile-data download and watch switches, are typed out as raw strings in several places. If one copy drifts, the download id is written under one key and read under another. Writers and readers should share a single definition of each name.

Today Downloader enqueues the update request with DownloadManager. It then stores the returned id with putLong and commit, using the literal "com.brarovia.newyunketang.SP_APP_DOWNLOAD_ID" as both the preference file name and the key. SetActivity repeats that literal when it reads the id back in onActivityResult after the unknown-sources screen. It treats 0 as "nothing stored". The two sites match only because the text was copied by hand. A typo in either one would quietly break installing the update. The 3G switches have the same weakness with their own literals. CSDConstant already exists and already holds names such as SP_HOST, so I point both sides at constants in that class. I don't keep a private constant in Downloader, because the reader lives elsewhere.

The constant values must stay exactly equal to the current literals, or ids and switch states that users already have stored would be lost. I still need to check that CSDConstant defines SP_APP_DOWNLOAD_ID, SP_NAME_NO_WIFI and the two 3G keys with those strings. I also need to check for any other place that reads these values, such as the receiver the SetActivity comment mentions. A test should store an id through Downloader's preferences and read it back under the SetActivity key. It should also pin the constants to the old strings.